Loading and extracting smiley packs leaks resources and can write files to unexpected places. If a pack fails validation, the opened zip file is never closed. If reading or writing fails partway through extracting an entry or saving a GIF frame, the open streams stay open and the frame bitmap is not recycled. An entry whose name resolves outside the pack's smiley directory, for example through "../" segments, is still extracted there. Every stream and bitmap should be released on every path, including failures, and such entries should be skipped with an error logged.

Right now the constructor opens a `ZipFile` from the pack file and throws "Bad smiley pack" when `check()` fails. The `ZipFile` stays open in that case and the object is never handed back to the caller, so no one can close it. The fix is to close it just before throwing. The exception path is the only place where the constructor owns the handle without anyone else being able to reach it.

The two extraction routines, one for the define file and one for the temporary smiley file, share the same shape. They pick an input stream, which is either one taken from `zipFile` or the shared `zipStream`. They open a `BufferedOutputStream` on a `FileOutputStream`, copy in 1024-byte chunks until `read` returns 0 or less, and then close both streams. The closes only run when the loop finishes normally. Any exception thrown from `read` or `write` goes to the outer `catch (Exception e)`, which prints a stack trace and leaves both streams open. I'll wrap the copy in try/finally. The output stream is closed first, and a nested finally closes the input, so a failing `os.close()` still lets the input be released. I keep the existing `zipFile != null` condition on `is.close()` because `zipStream` probably belongs to the caller, which iterates over it, and closing it here would cut off the remaining entries. I'm choosing try/finally over try-with-resources for that reason: one of the two resources is only conditionally ours. The outer catch still prints and swallows errors as it does today.

For the temp file, the target is built from `entry.getName()` plus ".tmp`. The zip entry name comes straight from the pack, so a name with parent segments puts the file outside the smiley directory. Before the temp file is created, I'll compare the canonical path of `tempFile` against the canonical path of `new File(parentDirectory, SMILEY_DIRECTORY)` with `File.separator` appended. The trailing separator matters: without it, a sibling directory whose name merely starts with the same text would pass the prefix check. When an entry fails the check, I log through `Log.e` and return, so the rest of the pack still loads. The return falls inside the try block, so any later work in this method for that entry is skipped. I still need to confirm that nothing after it expects the file to exist.

The define-file routine writes to `defineFile`, which presumably has a fixed name rather than one derived from the entry. I'm not adding the directory check there, but that assumption is worth confirming.

When saving a GIF frame, `bmp.compress` writes into a `FileOutputStream`. The stream is flushed and closed, and the bitmap is recycled, all only on success, and the existing comment even says so. On an `IOException` from flush the stream leaks, and the bitmap stays allocated either way. I'll close the stream in an inner finally and move `bmp.recycle()` into a finally on the outer try. That way it also runs when the `FileOutputStream` constructor throws `FileNotFoundException`, and I'll update the comment to say so. Nothing else seems to use the bitmap after this call, but the callers are worth a glance.

Tests should cover these cases. A pack that fails `check()` should throw `IOException` and leave its file closed, which on Windows-like file systems shows up as the file being deletable. An entry named with "../" should produce no file outside the smiley directory while the other entries still extract. A sibling-prefix directory name should not be accepted. When the input stream throws mid-copy, both streams should end up closed, and a `zipStream` passed in by the caller should stay open. A frame save that fails should still recycle the bitmap.